The default file server address is hard-coded as a literal in the application class and again as a fallback elsewhere. The copies can drift apart, so changing the server means hunting for every occurrence. The default should be defined once and shared by every place that uses it.

Right now AlMuhaffizApplication initialises serverBaseURL from a literal string. The download code in AbstractActivity repeats that same literal as its fallback when the configured URL is null or empty, and its comment promises it matches the application default. Nothing enforces that, so editing one copy silently breaks the promise. The project already has a Constants class in the utlity package that other files are starting to use for file types, publications, qaris and drawing modes. The server default belongs there too. Both sites should read Constants.serverBaseURL instead of carrying their own copy. I prefer that to having AbstractActivity read the application's field, because it keeps the fallback independent of the application's mutable state.

In this class the only changes are the import and the field initialiser, and pushLogs stays as it is. Other places may still hold the literal, so I want a project-wide search for it. Any test only needs to confirm that the application default and the empty-URL fallback resolve to the same constant value.